The player's MagicActor has two misleading field names. The field that holds the skill animation frames is called `sprites`, and the field that holds its BattleEffect is called `scene`. Those names hide what the fields hold, which makes the skill and effect code hard to follow and easy to misuse. The fields should be renamed so each name says what the field is, with no change in behaviour.

Today MapScene builds a single BattleEffect from actors[0].sprites and stores it back on the actor as actors[0].scene. The boss setup also hands actors[0].sprites to enemies[0].fireImages. Inside MagicActor, updateEffects and the skill cases read scene.active, scene.step and scene.offset, and they use sprites[1] for the effect width. GameCanvas fills hero.sprites from its own local array, and that array is already named skillFrames. "scene" is confusing in a class that lives next to MapScene, and "sprites" says nothing about these being the frames for skills. So I am renaming the fields to skillFrames and battleEffect.

A plain rename is the right size of fix. Wrapping the fields in accessors would add work without making anything clearer. Every use has to move together: the declarations in MagicActor, all its internal references, the hero.skillFrames assignment in GameCanvas, and the two sites here in MapScene. Any other code that touches these fields probably needs a look too. There is no test that checks behaviour. The check is that the project compiles and that skills and the boss's fire images still render as before.